The message classes here, CallInsightProto among them, sit on a base class, interface and helper names that don't say what they are. The base is called `ListFactory`, the per-message hook is `dispatch`, and the last branch's call reads as if it fetches a default instance. Anyone reading or extending these messages has to guess. They should read plainly as protobuf-lite message classes, and their behaviour must not change.

Today CallInsightProto extends `ListFactory` and implements `ProtoMessageType`. It registers its default instance through `ListFactory.registerDefaultInstance` and overrides `dispatch(int)`. That method subtracts one from its argument and branches on the result:
- 2 builds a `RawMessageInfo`.
- 3 creates a new instance.
- 6 calls `ListFactory.defaultInstanceOf`.
- Anything else unhandled returns null.

That last call probably hands back a parser, so its name misleads. None of this is a logic bug; the names just obscure that these are lite-runtime messages. My plan is to rename to the protobuf-lite vocabulary:
- the base becomes `GeneratedMessageLite` and the interface `ProtoMessage`;
- the hook becomes `dynamicMethod`;
- `RawMessageInfo` becomes `MessageInfo`;
- the branch-6 helper becomes `parserFor`.

I'm renaming rather than wrapping or aliasing because the old names would otherwise linger and keep misleading readers.

Because `dynamicMethod` carries `@Override`, the base class's abstract method has to change in step. So has every sibling message shown: MarkerProto, LabelProto, TitleProto, ContactProto, ReminderProto and EventProto already use the new names. The branch indices, the object arrays and the null fallthrough stay exactly as they are. A test should pin down that each message still registers its default instance, and that `dynamicMethod` returns the same kinds of objects for each index as before. The whole set must also still compile against the renamed base.